The schedule list screen shows one progress dialog while it loads the default providers and departments, and in some cases it never goes away. With no network connection, the toast appears but the dialog stays up. If there are no saved defaults and the full provider or department lookup then comes back empty or with a failure status, the screen also stays stuck behind the dialog. The user has to back out to get control again. The dialog should close whenever loading has actually ended, not only when the normal path completes.

At the moment, onCreate shows a single progress dialog and then calls bindingData twice, once for "Providers" and once for "Location", both with type "D". The comment there says only the Location branch or an error response dismisses the dialog. When a defaults response has no saved ids, or its status is not "2", the code falls back to the full lookup. For Providers that means calling GetDoctors with type "ID", and the Location side probably does the same for departments. When that fallback response arrives, it goes through the same branches. An empty or failed full lookup therefore ends up in the same fallback code. That code makes no distinction by strType, so it probably just issues the lookup again, and nothing ever hides the dialog. The no-network branch of bindingData only shows a toast.

My fix is to make the fallback branches check strType first. If the response being handled is already the full lookup ("ID"), there is nothing left to fall back to, so I call Constants.hideProgressDialog() and skip any further request. Both fallback sites need this check: the empty-defaults branch and the non-"2" status branch. I also hide the dialog in the no-network branch before showing the toast. I am not hiding the dialog after every response. Doing that would close it as soon as the Providers defaults load, while Location is still pending, and the shared dialog exists to cover both requests.

Some edge cases remain. With no network, both bindingData calls reach the hide, so hideProgressDialog runs twice. It probably tolerates being called when nothing is showing, but I still need to check that in Constants. An empty Providers lookup can also hide the dialog before Location finishes. I will update the onCreate comment so it lists every path that now dismisses the dialog. Other activities are getting the same no-network hide, and this screen should behave the same way.

Tests should cover three cases. The first is no network: the dialog is not showing and the toast appears. The second is a defaults response with no saved ids followed by an empty full lookup: the dialog is hidden and no further lookup request is queued. The third is a non-"2" status on the "ID" lookup: the dialog is hidden as well.